The project list screen leaks LiveData observers. Every call to `getProjects` registers a fresh forever-observer on the projects LiveData and never removes it. After repeated refreshes, stale observers keep firing, and they keep running after the ViewModel is cleared. Each load should leave exactly one active observer, and nothing should stay subscribed once the ViewModel goes away.

Right now `getProjects` runs an intent, obtains a `projects` LiveData, switches to `Dispatchers.Main` because LiveData only takes observers on the main thread, and calls `observeForever` with an inline `Observer` that wraps `ProjectListViewModelGetProjectsClosure1x2`. Nobody holds a reference to that observer, so it can never be removed. Repeated calls (for example when toggling `isOfflineState`) stack observers that each reduce state. Because `observeForever` has no lifecycle owner, they also outlive the ViewModel. The fix is to keep the observer in a local variable and store a removal lambda in a nullable field, `removeProjectsObserver`. That field captures both the observer and the specific LiveData instance it was attached to. This matters because each call may return a different LiveData, so storing only the observer would not be enough.

Before registering a new observer, I invoke the previous remover. All of this happens inside the same main-thread block, so add and remove never race. I also override `onCleared` to invoke the remover, null it out, and then call `super`. A test should check that calling `getProjects` twice leaves one observer on the latest LiveData, that none remain after clearing, and that the catch path leaves the field unchanged.